Font construction in this Swing window, and in the other dialogs and frames like it, passes the style as a bare integer literal (0 for plain, 1 for bold). That hides what is meant. Fonts should say their style by name, so readers see it at once and the code is consistent across screens, with no visible change.

Right now the label `jLabel1` in the constructor and every button set up through the `boton` helper get `new Font("Tahoma", 0, 13)`. The `0` is the numeric value of `Font.PLAIN`, so the fonts render correctly. The bare literal is a magic number, though. Someone reading it has to know the AWT style encoding, and a typo like 1 or 2 would quietly give bold or italic. Replacing it with `Font.PLAIN` keeps the value the same and states the intent.

I could pull a shared font into a constant or helper. But the aim is readability with the least change, so I keep each call site as it is and only name the style. The same replacement applies in the sibling screens. Where a style is 1 I use `Font.BOLD`, and files that write fully qualified `java.awt.Font` keep that form, so nothing about imports changes. The rest of the project probably has more such literals and still needs a look. Behaviour is unchanged, so a test would only need to confirm the fonts are still plain Tahoma size 13.